The member-related nested types in UserInfoBean have unclear names such as a_2, b_2 and c_2, and the date-comparison helper's name says little about what it compares. That makes code like the membership end-date display hard to read and easy to misuse. Every caller should use clear, descriptive names, with no change in behaviour.

In NewMemberActivity, the member list adapter starts each row at "未开通". It then walks FirstActivity.userInfo.memberInfoList as UserInfoBean.a_2 entries and matches memberGroupId against bean.getId(). For a match it parses endTimeFormat and formats it as yyyy.MM.dd. If CommonUtils.isEarlier("2072-08-12 14:23:19", endTimeFormat) holds, it shows "永久有效" and continues. The logic is fine. The names are the problem: a_2 does not say it is a membership record, and isEarlier does not say which argument is earlier. I am giving the nested types readable names and the helper a clearer one, while keeping the argument order exactly as it is now.

The rename is mechanical, but it crosses files. CommonUtils (hasMembership, mergeByTrueName, the category check, the nickname fallback), MelleLorCommonFragment, ThirdBindActivity and SettingActivity all reference these types, so they must move together. I am also folding the several item-opening helpers in CommonUtils into one openItem name for NewItemSceneActivity, BookBResBuyActivity, BorrowActivity and BigPicDetailActivity. I still need to check that the overloads resolve to the same behaviour each caller had before. A test should confirm two things: a member whose end time is past the threshold still shows "永久有效", and a member with an earlier end time shows the formatted date.